In NamedFlagParcelable and the other parcelables, writeToParcel uses the unclear names i for the flags argument and beginParcelSection for the section start. That makes the serialization hard to read. Give them descriptive names across these classes, with identical parcel output.

Today writeToParcel in NamedFlagParcelable takes its flags argument as i. It stores the value returned by AppUtils.beginParcelSection(parcel, 20293) in a local also called beginParcelSection, then hands that back to endParcelSection. Naming a local after the call that produced it reads badly. The name i hides that the second parameter is the Parcelable write flags. I rename the parameter to flags and the local to start.

This is a pure rename. The field ids, the 4-byte headers, the name-then-flag order and the 1/0 encoding all stay as they are. Sibling classes such as DataHolderParcelable and FileDescriptorParcelable forward i into AppUtils.writeParcelable, so there the argument must become flags too. I apply the same rename to every writeToParcel for consistency. Any existing round-trip test should pass unchanged. A byte-equality check of the parcel before and after would pin that down.